In BookShopFragment, the NFC-disabled branch wraps the nfcDialog() call in an anonymous TimerTask and runs it right away, with a comment explaining that. This adds an object and an import and no behaviour. It should just show the dialog directly, with the same outcome.

When bookShopViewModel.isNfcEnabled() is false, the fragment posts a block to its view. Inside that block it builds an anonymous TimerTask whose run() calls nfcDialog(), then calls run() on it straight away. Because run() is called directly and never scheduled on a Timer, it executes synchronously on whatever thread runs the posted block, which is the main thread. The TimerTask wrapper is just an indirect function call. The comment beside it only explains that oddity. Once the wrapper goes, the java.util.TimerTask import is probably unused in this file and can go too.

I call nfcDialog() directly inside view!!.post and keep the post itself. The post still defers the dialog until after the current frame, and the agent-install branch next to it uses the same pattern. Behaviour stays the same, so a test only needs to check that the NFC dialog still appears when NFC is disabled.